When a stream handed to the cache breaks partway through, for example when the connection resets during a download, the cache can probably keep a truncated entry that later reads as valid data such as half a JSON document. A failed copy should be reported to the caller and leave no entry under that key.

Judging by the symptom, the cache's put probably copies the input stream straight into the entry's file. If the stream throws midway, the partial file stays behind, cointains reports the key as present, and get returns truncated content, possibly with the IOException swallowed. I need to check what put does today on a read failure. The simplest fix I see is to write into a temporary file and move it into place only after the copy completes. The alternative is deleting the partial file in a catch block. The temporary file has one advantage: an earlier good entry under the same key would survive a failed refresh, though I should confirm that is wanted before relying on it. Either way, the failure has to reach the caller as FileNotExpecifiedException, and the streams must be closed on every path.

The test builds a stream from a SequenceInputStream. It first yields a fragment of JSON, then an InputStream whose read always throws IOException. The test asserts that put throws FileNotExpecifiedException and that cointains("level_colors") is false afterwards.